The order import persistence service no longer builds against the current secure storage manager and logger. Its calls rely on argument names (data, fileType, path, file for storage; component and throwable for logging) that those APIs no longer accept as written. Logging now takes `tag` and `error`. The service needs to compile and keep behaving exactly as before. That means saving, deleting, listing and restoring offline orders and transaction records in the same places, and logging the same messages, so offline orders are not lost or skipped on restart.

Today this service saves each `OrderUploadRequest` as JSON through `secureStorageManager.encryptAndSave` under `POSFileType.OFFLINE_ORDERS` with a `"${uuid}.och"` path. When the checkout has an `orderName`, it also saves a transaction record under `POSFileType.OFFLINE_TRANSACTION_RECORD`. It deletes with `deleteFile`, lists with `getListOfEncryptedFiles`, and restores with `decryptAndRestoreInMemory`, either from a file or from a path plus file type. Every storage call uses Kotlin named arguments, apart from the trailing `it` in the second `encryptAndSave`. The logging calls use `component` and `throwable` for `Logger.error` and `Logger.info`. The storage and logging APIs have changed elsewhere, and those names no longer resolve.

For the storage calls I will pass arguments by position. The storage manager's parameter names probably differ now, or are not something Kotlin callers can name reliably. Positional calls bind to declaration order, so this works whatever the names are. The catch is that order now matters where the names used to protect it. `encryptAndSave` takes data, then type, then path. `deleteFile` takes type, then path. `decryptAndRestoreInMemory` takes path first, then type. Before finishing, I still need to check each of these against the actual declarations, because two string-like values in the wrong order would compile and fail silently. The second `encryptAndSave` already passed `it` positionally after named arguments, so it simply becomes fully positional.

For the logger the fix is a rename, not a move to positional calls. `tag` and `error` are the names the logger now expects, and keeping named arguments there keeps the message, tag and throwable readable. The tag string "OrderImportQueueImpl" and the message texts stay as they are. I should also look at the other `Logger.error` calls in this file, in the decode-failure and transaction-restore catch blocks. They probably need the same rename. Any other callers of these APIs in the project probably need updating too.

A test should pin down the round trip. Saving an upload request and then restoring should give back an equal request from the `OFFLINE_ORDERS` listing. The transaction record saved under the order name should be readable by path and `OFFLINE_TRANSACTION_RECORD`. A fake storage manager that records its arguments would catch any swapped positional order. Making the listing throw should still return an empty list and log an error.